GameApi and its sibling interfaces declare their JSON payloads with Gson type names whose meaning is unclear (for example `m`), not with Gson's public JSON classes. Anyone calling the collect, cancel-collect, amount-transfer, account-detail, cancel-order, play-help, hot/cold, long-dragon, road-map or good-road endpoints has to guess what kind of value comes back and which methods it offers. These signatures should use the standard Gson JSON object type, so the results are readable and can be used with the ordinary Gson API. The endpoints, parameters and wire behaviour should stay exactly as they are.

GameApi is a Retrofit interface whose methods are suspend functions seen from Java. Each method takes a trailing Continuation. One group wraps the payload as Response<GameApiResponse<m>>: appGameCollection, appGameCancelCollection, appAmountTransfer and listAccountDetail. Another group resumes with a bare `m`: cancelBetOrder, fetchPlayHelpDescriptions, the seven listHotCold variants, listLongDragon, the road-map methods and the good-road methods. `m` comes from an import of com.google.gson.m. What that class is, is unclear from the name alone, though its use here suggests it is a JSON object.

The problem is readability and usability at every call site. Retrofit's Gson converter builds the result from the declared generic type. So whatever type sits in the signature decides both what gets parsed and what the caller holds afterwards. With an unclear name, callers cannot tell which accessors exist, and new code cannot be written against the familiar Gson API. Declaring com.google.gson.JsonObject states the same intent plainly: these endpoints answer with a JSON object whose shape varies by lottery type.

I could introduce typed model classes instead. The file already does this for listBetRecord with BetRecordModel and for others with BetRecordTotalModel and GameMenu1Model. However, the hot/cold, road-map and good-road payloads differ per game family (kuai3, feiting, pailie5, shuangseqiu, fucai3d, qixingcai, aozhou28), and defining all of them is a much larger job with real risk of getting fields wrong. I could also widen everything to JsonElement. That would push array-or-object checks onto every caller for endpoints that are expected to return an object. JsonObject is the narrow, behaviour-preserving choice. JsonElement fits only where any JSON value is acceptable, such as the bet request body in TikTokGameApi.

Behaviour should not shift. Paths, @Query, @Field and @Path annotations all stay as they are. appAmountTransfer is still a POST with everything in the query string and no body. fetchPlayHelpDescriptions still puts the slug into the path, where Retrofit encodes it. The bare-object methods still have no Response wrapper, so a non-2xx status surfaces as an exception rather than a Response the caller inspects. If a server ever sends an array or a primitive where an object is declared, conversion fails. That is probably already the case today if `m` is the object type. A null `data` inside GameApiResponse stays possible, and callers still need to handle it.

The same renaming has to happen elsewhere. In TikTokGameApi, getLotteryIndex, lastLotteryRecord, rtcInfo, listAccountDetail, listLotteryRecordDetails, listLotteryRecord and lotteryBet move to JsonObject, and the lotteryBet body moves to JsonElement. GameHostConfig.submitGameBetRecord should take a JsonObject, which means any host-side implementation of that interface must change its parameter type too. Kotlin callers that read these results with `m`'s methods need a look, and so does anything still importing com.google.gson.m, com.google.gson.k_2 or com.google.gson.o_2, so that nothing keeps compiling against the old names.

A test should pin down both parsing and unchanged requests. Against a mock server, a call to appGameCollection should yield a GameApiResponse whose data is a JsonObject carrying the served fields. listHotCold should resolve to a top-level JsonObject. The recorded requests should confirm the things that must not move: appAmountTransfer sends amount, platformCode, type and token as query parameters with an empty body, and cancelBetOrder places betRecordId in the path with token in the query. A payload whose data is an array should be asserted to fail conversion, so that the narrower type is a deliberate choice.